The codebase calls collection helpers on a project-local `CollectionUtils` class for first, firstOrNull, sortedWith, joinToString, toList, contains and similar operations. These calls should go to the standard Kotlin collection functions so the duplicated helper layer can be dropped and callers match well-known behavior.

In DocumentImporter, the import path takes the tree URI from the first entry of `uris` with `CollectionUtils.first`. The write-permission path reads the first of `request.paths` with `CollectionUtils.firstOrNull` and returns null when there is none. I am pointing both calls at `kotlin.collections.CollectionsKt.first` and `firstOrNull`. The semantics should carry over: `first` throws on an empty collection and `firstOrNull` yields null. Whether the old helper threw the same exception type on empty input still needs a look.

The same swap runs across other files. The argument order there is not always the same. `drop` takes the collection first and the count second. `joinToString` takes explicit prefix, postfix, limit and truncation arguments instead of the old mask value. `joinWith` maps to `plus`. `copyOf` maps to `toList`. I have to check each of those call sites separately. Tests should cover the empty-list branch in `isTree` imports and the null return when `request.paths` is empty. Once all callers are moved, `CollectionUtils` can probably be removed.